The icon classes talk to the theme through a scattered mix of accessor names for the same things. Examples are the current theme, its cache stamp, colour creation and the dark check. Every icon should use the theme's one consistent API so theme handling reads and behaves the same everywhere.

RunningManIcon fetches the theme with Theme.current() and keys its cached colour on getThemeId(). It rebuilds that colour with createColor(0f, 0.73f, 1f, 0.6f) only when the id differs from cachedThemeId. It then passes isDark() || isHighContrast() to Drawing.drawRunningMan as the high-style flag. Sibling icons do the same job under other names: getStamp, tint, resolve, createGradient and isInverted. I move this icon to the single set: Theme.getInstance(), getStateFlags() as the cache key, deriveColor for the colour and isDarkBackground() in the flag. The caching shape and the arguments stay exactly as they are. Only the names change, so the icon still draws the same way.

The point to watch is the cache key. getStateFlags() has to change whenever the dark-background or high-contrast state changes, or cachedColor will go stale after a theme switch. The other icons move the same way, and any remaining callers of the old names probably still need a look. A test should switch the theme and check two things: the running man's colour is rebuilt, and the high-style flag follows dark background or high contrast.